TileManager, like several chat and dialog classes, reaches the Kotlin runtime through packages named H4, V4 and W4, with members such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Unit.a`. These names say nothing about what they do. They also tie the code to an unusual copy of the runtime instead of the standard Kotlin library the app should build against. I want these classes to use the standard Kotlin runtime types and their proper method names. Tile show/hide behaviour, the tile click action and the slide animations must stay exactly as they are.

Right now TileManager imports `NoWhenBranchMatchedException` and `Unit` from H4, `Function1` from V4, and `FunctionReferenceImpl`, `Intrinsics` and `Lambda` from W4. Its null checks go through single-letter methods. `Intrinsics.f(root, "root")` guards constructor and method parameters. `Intrinsics.e(context, "getContext(...)")` guards a returned value. `Intrinsics.c(animator)` and `Intrinsics.c(tile)` are bare non-null assertions. The click lambda and the transition-end function reference return `Unit.a`. The function reference reads its bound target through a field called `f`. It is unclear what these short names stand for, and someone reading the code has to guess. I want every one of them to be the real Kotlin runtime type or member with the same meaning.

From how each call is used, the mapping is direct. The two-argument parameter guard is `checkNotNullParameter`. The guard on a call result, which carries the "getContext(...)" text, is `checkNotNullExpressionValue`. The single-argument assertion is `checkNotNull`. `Unit.a` is the `Unit.INSTANCE` singleton. The imports move to `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal` for `FunctionReferenceImpl`, `Intrinsics` and `Lambda`. The `@Override // V4.Function1` comments should name `kotlin.jvm.functions.Function1` so they stay accurate.

The trickiest spot is the `FunctionReferenceImpl` subclass that forwards to `TransitionRunner.onTransitionEnd`. Its super call passes arity 1, the runner `p`, the owner class, the name, the signature string and flags 0. In the standard runtime the bound target is kept in the inherited `receiver` field. So the cast in `invoke` must read `(TransitionRunner) receiver` instead of `f`, or it will not compile against the real class. I'll keep the constructor arguments as they are, since they already match the standard constructor shape.

I considered rewriting these anonymous Function1 and FunctionReferenceImpl classes as plain Java lambdas or method references. That would be tidier, but `TransitionRunner` and the service-locator click path probably expect Kotlin `Function1` instances. Changing those signatures would spread the work well beyond a rename. Swapping to the standard names keeps the types and behaviour the same and limits the risk to compilation.

The same clean-up has to happen in the classes that share these imports. `MemberLinkHandler` and `SystemLinkHandler` need the same Unit/Intrinsics renames, and in `SystemLinkHandler` the view holder's `a` becomes `itemView`. In `MessageFragment` and `FadeMessageFragment`, `Reflection.g` becomes `Reflection.property1` and `KProperty` comes from `kotlin.reflect`. Also in those fragments, `V1()` becomes `requireArguments()`, `d2(...)` becomes `setArguments(...)`, and `BundleKt.a`/`TuplesKt.a` become `bundleOf`/`to`. Any other file that still imports from H4, V4, W4 or c5 still needs a look before those packages can be dropped. No call can be left half-converted, because the mixed types would not match.

Behaviour should not change, so tests should pin that down rather than anything new. Constructing a TileManager with a null root should still fail early with a message naming "root". The same goes for `show` with a null mode, naming "mode". `show` should do nothing while a tile is current, and otherwise enqueue a slide-in. The tile click should still reach the lobby's waiting-list `onTileClicked`. The transition-end reference should still call `onTransitionEnd` on the bound runner, which confirms `receiver` is the right field. Both invoke bridges should return `Unit.INSTANCE`.